The UiFragmentDynamicBindingImpl data-binding class looks up its `target` variable id in `UiCodes`. That is not the app's shared binding id registry, so it can fall out of step with the ids used elsewhere. Dispatch and change notifications for `target` should use the app's generated BR ids, the same source the other binding classes use.

Today `setVariable` compares the incoming id against `UiCodes.target` before it casts to `ViewClickListener` and calls `setTarget`. Any other id falls to the else branch. The setter ORs 0x1 into `mDirtyFlags` and calls `notifyPropertyChanged(UiCodes.target)`. If `UiCodes.target` differs from the id the layout and callers pass, the `target` is silently ignored or observers hear the wrong property. The fix is to import `io.dorradex.live.BR` in place of `UiCodes` and use `BR.target` in both places. The dirty flag, the cast and the rebind stay the same.

I am not keeping a local alias constant. The sibling bindings, such as UiDynamicFragmentMeBindingImpl and GameFragmentHomeBindingImpl, are moving to BR at the same time, and one registry is the point. A test should check two things: `setVariable(BR.target, listener)` returns true and sets the target, and an unrelated id returns false. I still need to check whether other code uses `UiCodes`.